Many activities build their "Bus/distribute" POST requests with an extra `new boolean[0]` argument on every `sign` and `param` parameter call. It adds noise and invites copy-paste. The calls should read plainly while sending exactly the same requests as today.

Here the request is built with OkGo, and `sign` and `param` are each set through `params(key, value, new boolean[0])`. The trailing empty array is probably what a varargs replace-flag parameter gets when nothing is passed, so it should change nothing. It only clutters the call and was likely copied from one screen to the next. I plan to drop it and call the two-argument `params` form. I am not adding a helper for the sign/param pair, because that would be a bigger refactor than this cleanup needs.

The same pattern appears in many activities, so I am changing all of them together, including the ones that keep the built `PostRequest` and then call `addFileParams` or file `params`. Those other calls stay untouched. I still need to check that the library's default replace behaviour with no flag matches passing an empty array. A test should confirm that each request still carries exactly one `sign` and one `param` field with unchanged values.